Switching users in one test is unreliable and its fix is copied around. Each test class carries its own "relogin" and its own copies of small view and preference helpers, and the relogin copies fix different things. A plain login as another user should simply work everywhere, with the common helpers defined once.

MeTestBase has a relogin that calls started("") first. Its comment says this drops the intents started since the last login, because login() takes the next one. HomeTest and NoticeTest each have a relogin that instead blanks the stored "appkey" through SPUtils, because the previous user's key would otherwise log that user in again. So each variant covers only half of the user-switch problem. On top of that, text(), fragment() and appkey() are duplicated across these classes. I want the shared login in AppTestBase to take over both duties: clear the stored appkey and skip stale started intents. Callers can then just call login(user, password), and all three relogin copies go away.

The helpers should live once in AppTestBase. It probably needs the Fragment and TextView imports for that. The per-class copies, along with their now-unused imports (TextView, R, SPUtils, the okhttp and IO classes), can then go. The call sites in HomeTest and NoticeTest switch from relogin to login.

A test should check that aNewCollectionTaskRaisesTheCollectorsCounter, which logs in as manager and then as collector, really sees the collector's home. It should also check that a first login with nothing stored still works.